The consent check in CategoriesActivity's startup code is harder to read than it should be. It boxes a boolean into a `Boolean` local with an unclear name, `unRequestLocationInEeaOrUnknown`, that is used once. Tidy it up without changing when the consent form appears.

Right now the startup code asks `ConsentInformation` whether the request location is in the EEA or unknown. It stores the answer in a boxed `Boolean` whose name is unclear and misleading, since the "un" prefix reads like a negation. It then unboxes it straight away in the `if` next to the `ConsentStatus.UNKNOWN` check. The local adds nothing. The call is made once and used once, so I'll put it directly into the condition instead of renaming it. That also removes the pointless boxing. The location call still runs first, and the status check still runs only if it is true, so the order and short-circuiting stay the same.

The behaviour must not change. `showConsentForm()` is called only when both conditions hold, and `setSupportActionBar(toolbar)` still follows as before. A test should pin the three cases. In EEA or unknown location with UNKNOWN status, the form is shown. Outside the EEA, no form appears. In the EEA with a recorded status, no form appears either. Similar small cleanups of single-use locals belong in the other activities in the same pass.